Screen code uses project-local alignment types for the values it hands to Compose layouts, for example the bottom-centre alignment for the snackbar and the vertical centring for rows. These local wrappers are named differently from package to package and duplicate what Compose already provides. The screens should use the standard Compose `Alignment`, `Alignment.Vertical` and `Alignment.Horizontal` types everywhere. That gives one consistent vocabulary and lets these values pass straight into layout APIs.

In PrayerScreenKt the bottom-centre value from `Alignments.alignBottomCenter` is typed as `ui.PositionAlignment`. The row's vertical centring from `Alignments.alignCenterVertically` is typed as `ui.VerticalAlignment`. These values go into `BoxScopeInstance.INSTANCE.align` and `RowKt.rowMeasurePolicy`. Other screens do the same thing with their own local `VerticalAlignment` and `HorizontalAlignment` from packages such as `app.modifier`, `modifiers` and `app.compose.ui`. The cause is that each screen picked up its own alignment types. The fix is to retype these locals as `Alignment`, `Alignment.Vertical` and `Alignment.Horizontal` from `androidx.compose.ui`.

A narrower option would be to keep the local types and convert at each call site. That leaves the duplication in place, so I am switching the declared types directly. Nested types come through the single `Alignment` import. The separate `VerticalAlignment` import can go, and so can `HorizontalAlignment` where a file used it. The fields on the various `Alignments` holders must also be declared with the Compose types, or these assignments won't compile. That needs a check in each holder, including files I don't touch here. The wrapper types may still be used elsewhere, so that needs a look before anything is deleted. Layout behaviour should stay the same. A useful check is that the project compiles and that the row, column and snackbar placement is unchanged.